The back arrow in the Settings screen's action bar should behave sensibly in both cases. Opened from the Mine screen, it should simply close Settings and return there without launching anything. If Settings is alone in its task, as after a language change, it should open the main screen so the user is not left with nowhere to go.

Settings can be reached in two ways. Normally it sits on top of the Mine screen, but after a language change it can end up as the only activity in its task. The back handler probably makes the same choice either way. If it always starts MainActivity, a second main screen gets stacked over the existing one. If it only finishes, the user is dropped out of the app. The cleanest signal I have is isTaskRoot(). I will read it in onCreate, right after ActivityRegistry.addActivity(this), and keep the result in a finishOnBack field so the back click does not have to work it out again. I still need to check that the back click branches on that field, and whether the hardware back key should follow the same rule.

The test should cover both paths through the custom action bar's action_home_back view. With the shadow's task-root flag set to false, clicking back must leave the activity finishing and start nothing. In a plain build, where Robolectric treats Settings as the task root, the next started activity must be MainActivity.